TaskError no longer lines up with how the RPC protocol types are referenced across the codebase. Its field, constructor and getErrorResponse still use the nested RPC.ErrorType and RPC.RPCHeader.ErrorResponse forms. It should follow the same convention as the rest of the project, so the module builds consistently, with no change to behaviour.

Right now TaskError imports ErrorType and ErrorResponse through their nested paths under com.peldavik.proto.RPC. It uses the short names for the errorType field, the constructor parameter and the return type of getErrorResponse. Related classes, including LeaseFailedTask, PermitScheduler, OperationExecutor, ResetResultHandler and WriteQuorumCallback, are switching to the flat dollar-separated names such as RPC$ErrorType and RPC$RPCHeader$ErrorResponse. The likely reason is that the protocol types are now exposed as top-level classes under those names, so the nested imports probably stop resolving. Why the dollar form is used is unclear to me, but the project should be uniform, so TaskError has to follow.

The fix is purely a matter of type names. I import the two flat types and use them in the three places. I am not adding a wildcard import or a fully qualified use of RPC, so the class matches its neighbours. The message format does not change: details plus " (" + operation + ")" is still passed to RpcChecks.getErrorResponse. That method's signature probably already takes the flat types, but I still need to check that. Any callers that build a TaskError also need their own imports checked. A test only needs to confirm that the class compiles and that getErrorResponse still returns the same error type and appended text.